The followers list adapter is hard to read and maintain. It is a static nested class that holds its module through a hand-set field with the unclear name `this$0`. Its row click handler is a class with a dollar-sign name that lives outside this file. I want the adapter and its row-click behaviour written as ordinary, readable code inside the module.

Tapping a row should still open that user's personal space. It should open only once when a user taps quickly, and it should show the tapped user with no related users carried over from an earlier visit.

Right now `SijiAdapter` is a static nested class. It keeps a field named `this$0` that its constructor fills with the owning `FollowersModule`. Every access to the module goes through that field: `users.size()`, `users.get(position)` and the `context` used to inflate `R.layout.xing_nearby_item`. The row click listener is built as `new FollowersModule$SijiAdapter$1(this, info)`. The name is unclear, and the reader has to leave the file to learn what a tap does. I still need to look at where that class is defined before I decide to drop it.

The adapter is created only by this module in `setAndStart`, and it lives exactly as long as the module's list. Making it a non-static inner class fits the facts. It then reads `users` and `context` straight from the enclosing instance, the constructor takes no argument, and the call site becomes `new SijiAdapter()`. I could keep the static class and rename the back-reference, but that would keep a manual copy of what Java gives an inner class for free and would still read oddly. The icon layout setup in the constructor, based on `getScreenWidth() / 8`, stays as it is.

For the click, I'll write a small named inner class of the adapter that implements `View.OnClickListener` and captures the `UserInfo` for its row. I prefer a named class with a short comment over an anonymous one here, because the tap has side effects on static state and those deserve a documented home. In `onClick`, a tap does anything only if `AvoidDoubleClick.clickAble()` allows it, so a quick double tap does not open the screen twice. After that check it:
- sets `PersonalSpaceModule.forumId` to `ForumTools.appForumId`,
- sets `PersonalSpaceModule.currentInfo` to the captured user,
- clears `PersonalSpaceModule.relatedUsers` to null so an earlier user's data can't leak into the new screen,
- calls `MousekeTools.displayNextUi` with UI id 100111, `SpotLiveEngine.userInfo` and the module's `context`.

Those `PersonalSpaceModule` fields are static, so each click overwrites them, and I'll say so in a comment.

Edge cases. `convertView` is recycled, but `getView` installs a fresh listener with the current row's `info` on every call. A recycled row therefore never opens the previous occupant's space. The captured `info` is the same object cast from `users.get(position)`, so nothing is copied. If `AvoidDoubleClick` rejects a tap, nothing is written to the static fields, which leaves them untouched rather than half-updated.

Other work. The file needs imports for `MousekeTools`, `SpotLiveEngine` and `AvoidDoubleClick`. I need to confirm that `ForumTools` resolves, probably through the same package. The dollar-named listener class probably becomes unused, but I should check that nothing else references it before removing it. Sibling modules such as `ForumMDModule` are getting the same treatment for their handler and listeners, so the style stays consistent.

A test should pin down several things. `getCount` and `getItem` should follow the module's `users` list. A click on a row should set `currentInfo` to that row's user, set `forumId` from `ForumTools.appForumId`, set `relatedUsers` to null, and invoke `displayNextUi` with 100111 and the module context. A tap that `AvoidDoubleClick` rejects should change nothing. A recycled view rebound to another position should open the newly bound user.